The player screen's info overlay has no now/next programme information for the channel being watched. It should show the programme on air now and the one after it, update when the current programme ends or the guide changes, and fall back to showing nothing rather than failing when the guide source errors.

The player collects a programme-pair flow, and its flow type is q41. Several flows have to be usable there: the new pair flow built from the channel's guide, a caught version of it, and a SuspendWrapper when there is no guide. Today CatchingFlow only delegates Flow<Any?> to upstream.catch. So I make it implement q41 too, and q41 is itself a Flow<Object>, so this fits the existing delegation. SuspendBinaryOperation gets the same interface. That is probably the right way to let the player accept any of them, rather than wrapping each one again.

FlowErrorHandler picks a fallback per kind. For the pairs I add kind 10. On error it emits qw2(null, null), meaning nothing on air and nothing next. It must not drop to the else branch, which gives an empty list, because the overlay expects a pair. I still need to check that the caller building the catch really passes kind 10. A test should check that a failing upstream under kind 10 emits a pair of two nulls, and that the other kinds keep their current fallbacks.